When a Bitmap is handed to our URI fetcher factory, it still goes through Coil's stock BitmapFetcher together with the request options. We want an already-decoded Bitmap returned as an image source holding that same bitmap, without the options. Other data types should keep their current fetchers.

The factory switches on the kind of data. Case 1 casts the data to Bitmap and builds a BitmapFetcher with the options. The bitmap is already decoded, so probably nothing in the options matters for it. Going through Coil's fetcher also ties this path to that class. I'll return a BitmapImageSource built from the bitmap alone and drop the BitmapFetcher import. I'm not adding special handling or copying inside the factory, because the goal is to pass the caller's bitmap through as it is. The other branches stay as they are: the asset URI fallback, ByteArrayFetcher, ByteBufferFetcher and the rest.

I still need to check that BitmapImageSource fits the return type this create method declares. Callers of the factory may treat the result as a Coil fetcher, so I should look at them before relying on the new type. A test should pass a Bitmap through the factory and assert that the result carries the identical bitmap instance. A second test should confirm that byte array and byte buffer data still get their usual fetchers.